When the app language is one the birth chart pack has no lines for, such as Arabic, the chart detail pages lose their labels. The sign metric reads ": الثور" with nothing before it, and the status, strength and balance words are blank too. These should fall back to readable English, like "Sign: الثور". Arabic pages should also lay out right to left.

In BirthChartAnalysisPack, strengthTitle, signLabel, statusWord, houseDistributionTitle, strengthWord and balanceWord default to the empty string. Their comments say the pack has no data for them. So whenever a language leaves them unfilled, AstrologyText and the houses page print nothing where the label belongs, and a value like ": الثور" has no name. A comment in the class says only the ten section titles and hints are checked for emptiness, so these fields are probably never validated and the blank gets through unnoticed. Rather than adding empty-string checks at each place that reads them, I'll make the English line the default: "Strong use", "Sign", "Status", "Personal house distribution", "Strength", "Balance". Any language that fills a field still overrides it. I'll update the field comments to say the default is the English line.

In the same change, applyAppLanguage also sets the window decor view's layout direction from the locale, so switching to Arabic flips the window right to left. A test should select Arabic, assert the window is RTL, then open the Sun sign page. It should check for "Sign: " followed by the Arabic Taurus name, and not the empty-label form.